The texture effects lose pixel transparency. A fully transparent pixel comes out opaque, and partly transparent pixels do not keep their alpha. Every effect should return each pixel with exactly the alpha it had, so that transparent areas of a picture stay transparent after processing.

In every per-pixel loop in TextureEffects, including template, the current code masks d with 0xff000000 but never shifts it down. Any value that is not positive is then replaced with 255. That covers alpha 0 and every alpha with the top bit set, because the masked int goes negative, so a transparent pixel comes back with alpha 255. For alphas between 1 and 0x7f, the variable holds a large unshifted number rather than the alpha byte. I will read the byte with Color.alpha(d) in each loop and drop the 255 fallback, since there is no case where the input alpha should be overridden. I also need to correct template's comment, which still talks about special alpha handling.

The test builds a one-row bitmap with alphas 0, 0x40, 0x80 and 0xff, so it hits zero, a low value, a top-bit value and opaque. It runs every TextureEffect value through applyEffect and asserts each output alpha against its input, using the effect name as the failure message. Separately, the preferences move from MODE_WORLD_READABLE to MODE_PRIVATE. The launcher test then sets targetSdkVersion to N, because Android 7 and later refuse preferences that other apps could read.